The comments screen code uses unclear local names: the JSON of unsynced messages is held in a variable called `adat`, and the URL path parameter of `volleyRequestSend` is called `apatam`. These names do not say what they hold, which makes the sync and send logic harder to follow. The names should describe their contents, with behaviour unchanged.

In the unsync branch, the code takes `oMsgDTL.getUnSyncMsg()`, serialises the list with Gson into a string named `adat`, and passes it to `TripController.tripcommentsend` with the "handleValidcommentsendresponse" callback name. Separately, `volleyRequestSend(String apatam, int method)` hands `apatam` to `oHttpEIClient.getHostUrl(method, ...)` to build the request URL. Neither name says what it carries. I am renaming `adat` to `unsyncedJson` and `apatam` to `path`, because those are what the values are: the serialised unsynced messages and the path part of the URL.

Both are locals or parameters, so the rename stays inside this file. Callers of `volleyRequestSend` pass arguments by position and are not affected. I am leaving the unused `jsonArray` and the call logic as they are, so the rename adds no other change. No behaviour changes. The only check needed is that the code compiles and that unsync sending and new-message sending still reach the same URLs with the same payload.